The report download worker does not line up with how it is set up and started. It reads the selected report types as a string array, but they are probably passed as integers, so the selection would come back null. It also reaches its session, config and reports dependencies through deferred wrappers. The worker should read the report types correctly and use its dependencies directly, so reports keep the right types and the patient's name.

Today the continuation reads `input_data_report_types` with `getStringArray`. If the enqueuing side puts an int array under that key, which I suspect it does, `sharedLists` quietly ends up null and the request loses the chosen report types. Reading it with `getIntArray` fixes that. Whatever builds the request from `sharedLists` then gets an `IntArray?` and probably needs a matching change. I also need to check the enqueuing code to make sure the key really holds ints. The worker reaches `sessionManager`, `remoteConfig` and `configService` through `.value`, so the worker's fields are probably being changed to hold the objects directly. I'll drop `.value` at all three uses instead of keeping a lazy wrapper only to unwrap it at once.

The patient name comes from `remoteConfig.getPatientByFhirId(fhirId)`. `ConfigSource` gains that method, which delegates to `getUserInfo`. A missing record must still give an empty name and not crash. `reportsApi` on the config service is the reports repository, so the `getReportId` call does not change. A test should enqueue the worker with int report types and check that they reach the report request. It should also check that the name is formatted as "last, first" when a user record exists, and is empty when none does.